Several Robolectric tests repeat the same steps to put the phone into cam1's channel. Each one creates "Court 1" through the server's chat groups endpoint as cam's account, fetches an invite code, opens talk, joins, and waits until the group is selected. They also repeat the email sign-in sequence on the login gate. This copying makes the tests long and easy to let drift apart. I want each of these setups written once in the shared test harness, so the tests only say what they need and stay consistent with one another.

In the album comment test, `anotherAccountsCommentOnTheTakeShowsInThePlayersThread` defines a local `json` helper. It POSTs to /media/v4/chat/groups and /media/v4/chat/invite as `cam`, opens talk from `run.graph.chat.value`, calls `join` through `run.call`, and polls until the group appears with `selected` set. The same block appears in HomeTabsTest and CameraAccessTest. Every copy keeps the same "Court 1" name and "g1" requestId. The login-gate typing sequence is likewise repeated between `riderRun` and the logout test.

My plan is to move the channel setup into `AppRun` as `inCamChannel(cam)`, which returns the group id because the album and camera-access tests use it afterwards. I will also split `signedIn(email)` out of `riderRun`, returning the activity so HomeTabsTest can still call `clickDescribed`. A test-side extension was another option, but `AppRun` already owns `send`, `call` and `until`, so the helper belongs there. `AppRun` will need the `join` import. It probably already imports the JSON helpers for its own parsing, but I still need to check that. In this test file the `Json`, `jsonObject` and `chat.join` imports become unused. `jsonPrimitive` stays, probably because later assertions still read primitives.

One detail: HomeTabsTest used to wait for group selection and "Devices" in a single condition. It will now wait for each one in turn, which should be equivalent. The test's own assertions on the comment thread stay as they are. What needs pinning down is that each refactored test still passes unchanged, so the helper reproduces the old joining behaviour exactly.